The composable lambda wrapper still refers to the composer through unclear names: the composer is typed as `jj3`, the implementation as `sc9`, and the calls are `T` and `W`. This makes the skip logic hard to read and out of step with the other composable classes. The wrapper should use the standard Compose runtime `Composer` and `ComposerImpl` names. Its behaviour must not change.

Today the wrapper casts its first argument to `jj3` and, in the non-zero kinds, to `sc9`. It calls `T(i, z)` to decide whether to run `FieldOps.d(key, function2, composerImpl, 0)`, and otherwise it calls `W()`. From how this is used, `T` is the shouldExecute check, taking the bit-0 force flag and whether the low two bits differ from 2. `W` is skipToGroupEnd. Other composable classes are moving to `androidx.compose.runtime.Composer`/`ComposerImpl` with `shouldExecute` and `skipToGroupEnd`. So I'm importing those two types and renaming here too, to keep everything uniform.

The trap is argument order. `shouldExecute` takes the changed boolean first and the bit-0 int second, the reverse of `T`. So I have to swap to `shouldExecute(z, i)` and `shouldExecute(z2, i2)`, not just rename the method. The `(flags & 3) != 2` and `flags & 1` computations stay as they are, and so do the kind-0 path and the `Unit.a` returns. `FieldOps.d` now receives a `ComposerImpl`, and its parameter type still needs a look to confirm that it accepts one. A test should check, for each non-zero kind, three cases. Flags of 2 skip, so only skipToGroupEnd runs. Flags of 3 run the content because the low two bits differ from 2. Flags of 0 run the content.